The photo picker's confirm button shows its count against a hard-coded 6, even though the activity enforces a separate maximum field when adding photos. If someone changes that maximum, the label and the actual limit disagree, and the user sees the wrong "(n/max)" figure. The label should always reflect the real cap. Separately, toasts across the app are built with bare numbers for placement and duration (17, 0, 1), which is hard to read and easy to get wrong. Those calls should clearly state that they centre the message and use a short or long duration.

In the multi-select photo activity, `select_max` is set to 6 and is what the add path checks against. The "最多选择…张！" toast also reads `select_max`. But the confirm button text is written in three places — initial setup after counting `select_list`, the removal from the selected strip, and the recount after the item-click add/remove — and each concatenates a literal 6. The field's own comment admits the label ignores it. So any change to the cap silently desynchronises the label from the limit the user actually hits. The cause is simply the duplicated literal.

The fix is to read `select_max` in all three `btn_sure.setText` calls and update the field comment to say the label shows it. I considered pulling the label update into a helper, since the same text plus `select_num` recount appears repeatedly, but the narrower change keeps the existing structure. The important part is that no call site is missed. The format "(num/max)确认" stays the same.

The toast calls pass 17 and 0 to `InfoToast.makeText`. 17 is the value of `Gravity.CENTER`, and 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so replacing them with the named constants keeps behaviour the same and makes intent readable. Here the limit toast and the "请选择图片" toast both become centre/short, which needs an `android.view.Gravity` import. `Toast` is already used in the file. The same substitution applies across the other activities that call `InfoToast.makeText`. Each replacement has to map 0 to short and 1 to long exactly, not normalise them. Some files will also need `Gravity` or `Toast` imports. A call or two already passing `Gravity.CENTER` with a numeric duration gets its duration named too.

A test should check that the confirm label reads "(k/select_max)确认" on entry with a preselected list, after adding, and after removing from the strip. If `select_max` is changed, the label and the refusal toast should both follow. The toast edits are behaviour-neutral, so at most I'd confirm the messages still appear centred with the same durations.